Several date and listener helpers use names that say the wrong thing, which makes the code hard to trust. The epoch formatter calls its millisecond argument a date string. The relative-time helper calls a millisecond value "seconds". The helper that builds the range from six days back to six days ahead stores the later date under "past" and the earlier under "next", then swaps them back when returning. Some callbacks use placeholder parameter names. I want names that match what each value holds, with no change in behaviour, so readers stop misreading the code.

Right now `formatEpochDate` takes a `Long` of epoch milliseconds but calls it `dateString`, even though its own doc comment says milliseconds. The relative-time function divides `System.currentTimeMillis()` by 1000 to get seconds, subtracts the timestamp, multiplies by 1000 and stores the result as `differenceInSeconds`. That value is milliseconds, and `TimeUnit.MILLISECONDS` treats it that way. In the range helper, `pastFormat` holds `next.format(...)` (the date six days ahead) and `nextFormat` holds `past.format(...)`, and it returns `Pair(nextFormat, pastFormat)`. The two mislabels cancel out, so the pair is already (earlier date, later date). It is correct by accident and looks like a bug to anyone reading it.

I'm not changing any logic, only the names. I'll assign each formatted string to the variable that matches its date and return `Pair(pastFormat, nextFormat)`. The result stays (six days before, six days after), so callers see no change. I could keep the variables and only flip the return order, but that would actually swap the output. I'll rename `dateString` to `epochMillis` and `differenceInSeconds` to `differenceInMillis`. In `formatEpochDate` and `getTodayDate`, the temporary `format` variable adds nothing, so each will return `utc.format(formatter)` directly.

The same cleanup applies elsewhere. The page-change listener in the `ViewPager` extension uses `p0`, `p1` and `p2`. Those become `position`, `positionOffset`, `positionOffsetPixels` and `state`, probably matching the interface's own parameter names. The Java `LoadCallback.attach` parameters `pool` and `i` become `glide` and `registry`. Renaming Java parameters doesn't affect callers. A Kotlin parameter rename, though, breaks any call that uses a named argument. I still need to search for `dateString =` at call sites of `formatEpochDate`.

Tests should lock in that nothing moved. `formatEpochDate(0)` should give "1970-01-01" in UTC. The range helper's first element should be the earlier date, the second the later one, and they should be twelve days apart. A timestamp 7200 seconds in the past should still come out as 2 hours, as the existing comment describes. A 45-day gap should still read as one month.